Order-screen tests start activities through Robolectric and never tear them down, so each test leaves its activities running into later tests. Started screens should be destroyed after every test, and each test should be able to start a screen with its extras in a single call.

Right now EnterprisePayTest's static pay helper builds QyBnPayActivity with Robolectric.buildActivity, passing an intent from the shared intent helper in OrdersTest, then calls setup().get(). The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. OrderDetailsTest and RatingTest copy the same pattern. Activities left alive can keep registrations and pending work going into the next test, which makes later tests depend on earlier ones. The fix has to live in the base class, because only something that holds the controllers can destroy them.

So I'm turning OrdersTest's intent helper into an instance method, open. It builds the intent, sets up the activity, records the controller in a per-test list and returns the activity. An @After method then runs pause, stop and destroy on every recorded controller. Because open is an instance method, pay can no longer be static. Every call site in the three test classes changes to open, and each drops its Robolectric import. For tests, the existing assertions should still pass, and a test that opens two screens, like the enterprise details test, should see both torn down.